The record list screen has crash and stuck-spinner problems. Switching to its tab before its view exists, or after the view is gone, can crash. A network response that arrives after the view is destroyed can also crash. When a pull-down refresh does not go on to reload the list, the refresh indicator keeps spinning forever. I want the tab to survive these lifecycle timings quietly, and every pull-down to end with the indicator stopped and the last-update time set.

Today `listView` is a static field so a receiver can reach it. Its comment admits it keeps pointing at the last created view even after that view is destroyed. `setUserVisibleHint` calls `listView.doPullRefreshing(true, 0)` whenever the tab becomes visible. That hint can arrive before `onCreateView` has run, and then `listView` is null. It can also arrive after the view is torn down, and then the field points at a dead view. `onResponse` likewise touches `listView` right away to stop both indicators, so a late response hits the same problem. Separately, the pull-down listener only does work inside its `if` branch, where it clears the list and calls `getListCon()`. When that condition is false, nothing ends the refresh.

I'll clear the static reference in a new `onDestroyView`, so it is null exactly when no view is alive. Then I'll guard the two entry points. The visibility hint checks both `getView()` and `listView`. `onResponse` returns early when `listView` is null, because there is nothing to update then. I'm keeping the field static rather than reworking the receiver, since that would mean changes outside this file. The receiver's own use of `listView` still needs a look, because it can now see null. For the listener, the else branch calls `onPullDownRefreshComplete()` and `setLastUpdateTime()`.

A test should pin down four cases: a visibility hint before the view is created, a hint after `onDestroyView`, a response after destruction without a crash, and a pull-down that skips the reload yet still ends with the indicator stopped.